On the help-log list, liking or unliking a record, or deleting a comment, interferes with a reply that is being written. If the user opens the reply box for one record or comment and then likes another record or deletes a comment before sending, the reply can go to the wrong record, lose the comment it answers, or fail because its target has been cleared. Like and delete should act only on the record they were tapped on. They should leave any pending comment target alone, and a sent comment should still reset that target afterwards.

In the fragment, the fields clickedLog and clickedComt hold the record and comment the user is replying to. The like listener and onListenDeleteComment both write the tapped log into clickedLog. sendLike and delComment then read that field to build their CommentHandler. On top of that, CommentHandler.handleMessage nulls both clickedLog and clickedComt after every reply of any type, success or failure. A like, cancel-like or delete therefore damages a pending comment twice. It overwrites the target when tapped, and it wipes the target when its response comes back. The activity avoids the first problem by saving clickedLog, swapping in the tapped log, and restoring it after the call. That works only because the handler is built synchronously.

I would rather not copy the save-and-restore trick into the fragment. It keeps shared state as the way data reaches the handler, and it is easy to break. The cleaner fix is for sendLike and delComment to take the HelpLog as a parameter and hand it straight to CommentHandler, and for sendLike to read log.id from it. Neither path then needs clickedLog. I will make the same change in the activity so both screens work alike and the save-and-restore code goes away. In the fragment, I will also limit the reset in handleMessage to this.type == COMMENT. A sent comment should still start the next one fresh. The other handler types (LIKE, CAMCEL_LIKE, DELETE_COMMENT) should leave the pending target alone.

On edge cases: in onListenDeleteComment the null check on log and comment now runs before anything is used, and nothing is assigned first, so an early return has no side effects. The like path already reads log.userid before sendLike, so passing log and reading log.id adds no new null risk. The handler keeps its own reference to the log, so it updates the right record even if the user taps something else before the response arrives. I should check whether other code in the project still expects like or delete to set clickedLog. That is probably not the case, but the other changed files deserve a look.

A test should open a reply on a comment of record A, then like record B, wait for the response, and send the reply. It should confirm that the reply lands on A and answers the chosen comment. The same check should run with a comment deletion on B in place of the like. Another case should confirm that after a comment is sent, whether it succeeds or fails, both targets are cleared. Finally, likes and deletes should still update the tapped record's likes and comments on both screens.